The banner renderer draws its north, west and east faces with a visibly distorted texture. On each of those three quads, the bottom corner that should sit on the texture's lower edge is given the top-edge V coordinate. That corner then samples the wrong part of the texture, so the face comes out stretched or skewed instead of as a clean rectangle. The wanted result is that each of those faces maps its texture as a proper rectangle, with both bottom corners on the bottom V row and both top corners on the top V row, matching the other faces.

Each face in this block is emitted as four vertices through the vertex consumer, with position, colour, UV, overlay, light and normal set on each. For the faces with normals (0,0,1), (1,0,0) and (-1,0,0), the first vertex sits at y0 with UV (u0, v1). The two vertices at y1 carry deltaV for their V. The second vertex is also at y0 but carries (u1, deltaV). So one bottom corner is pulled up to the top texture row, and the quad's UVs form a trapezoid instead of a rectangle. The texture gets sheared across the face.

The cause is a slip in that one coordinate. The fix is to give the second vertex of each of those three faces (u1, v1), so it matches the bottom row its position implies. I'm not reordering vertices or recomputing deltaV. The position order and winding look right, and only the texture mapping is off.

The same pattern probably exists elsewhere. The skull and sign renderers have the same north/west/east second-vertex mistake with snoedMaxV where maxV belongs. The chest renderer has it with sliverV where maxV belongs. These should get the same fix so all the block-entity renderers agree. I'll also look over the remaining faces in this method and check that they have no similar mismatch.

A test should pin down that every face has a rectangular UV layout. The two vertices at y0 should share a V value (v1), and the two at y1 should share deltaV. U should alternate between u0 and u1 in the same pattern as on the correct faces. Checking what the consumer receives per vertex would catch a regression. A visual check of a banner from the north, west and east sides would confirm that the texture no longer shears.